EntryPointStateCoroutine, the coroutine body behind InsightsEntryPointFragment's onCreateView, is written against project-local types in the unnamed package: Continuation, CoroutineScope, SuspendLambda, DebugMetadata, BuildersKt, Unit2 and Function23, whose name is unclear. It should build against the real Kotlin standard library and kotlinx.coroutines types instead, so the lambda can be handed to and launched by genuine coroutine machinery alongside the other coroutine classes in the app that are being moved the same way. Its behaviour stays the same: flag the shared view model's state, start the half-hourly consent check, clear the flag, return Unit.

Right now EntryPointStateCoroutine extends a SuspendLambda from the unnamed package and implements an interface called Function23. Its create and invoke methods are typed in terms of a local Continuation, CoroutineScope and Unit2. invokeSuspend copies the shared view model's uiState with the flag set to true, starts CheckHalfHourlyConsentContinuation through a local BuildersKt.launch$default on the view model scope, copies uiState again with the flag set to false, and returns Unit2.INSTANCE. Because none of these types are the kotlin or kotlinx ones, this class cannot line up with a real Continuation or a real dispatcher. Any code that expects a kotlin.jvm.functions.Function2 suspend block would also reject it.

The fix is to point every import at the library type it mirrors. Continuation comes from kotlin.coroutines. SuspendLambda and DebugMetadata come from kotlin.coroutines.jvm.internal. CoroutineScope and BuildersKt come from kotlinx.coroutines. Unit comes from kotlin, and the functional interface is kotlin.jvm.functions.Function2. I type the interface as Function2<Object, Object, Object> rather than something narrower because invoke already takes two Objects and casts them to CoroutineScope and Continuation. The erased signature the coroutine runtime calls has that shape too. The other migrated continuations, such as AddSiteDataContinuation and SurveyNpsReplaceContinuation, use the same form, so this class stays consistent with them. create and invoke keep their logic, with Unit2 renamed to Unit. create still returns a fresh instance bound to the same fragment each time.

The one place that needs more than a rename is the launch call. The kotlinx launch$default helper takes a trailing Object parameter after the int mask. So the call gains a final null, and the mask stays 3 so the default context and start still apply. If I missed that, the code would not compile against the real BuildersKt. That error is easy to fix, but leaving it out of this pass would be careless.

CheckHalfHourlyConsentContinuation, ViewModelScopeKt, InsightsSharedUiState and ResultKt still come from the unnamed package. The consent continuation is passed straight into the real launch, so it has to implement the real Function2 as well. It probably is part of the same migration, but it still needs a look. ViewModelScopeKt.getViewModelScope also has to return a kotlinx CoroutineScope for the call to type-check, and I should check that too. The DebugMetadata annotation keeps its attribute values, because only its package changes.

For a test, I want to pin the observable behaviour rather than the types. Running the lambda through invoke with a scope and continuation should return Unit.INSTANCE. It should leave uiState with the flag false, and it should have launched CheckHalfHourlyConsentContinuation on the view model's scope. A separate check should confirm that create returns a new EntryPointStateCoroutine that still holds the same insightsEntryPointFragment. The module compiling against the real libraries is itself a useful signal that no placeholder types are left in this file.